The settings screen's request code, 7388, is written out as a bare literal in two places in the main activity: where the screen is launched and where its result is handled. These can drift apart silently. The code should be defined once so both uses always agree.

Right now the options item with id 3 calls startActivityForResult for YuGiOh_SettingsActivity with the literal 7388. onActivityResult then compares requestCode against 7388 to know when to reapply settings: setBackgroundGradient and PlayerView's onActivityResult when the result is RESULT_OK. The comments already warn that the two numbers must match. Nothing in the code enforces that, so editing one and not the other would quietly stop the settings from being reapplied.

I'll reference one named constant, YuGiOh_SettingsActivity.REQUEST_CODE, at both call sites. It belongs on the settings activity because the code identifies that screen, and any other caller could reuse it. A private constant in this activity would also work, but it ties the value to one caller. The constant must exist in YuGiOh_SettingsActivity with the value 7388, and that still needs checking. Keeping that value leaves behaviour unchanged. A test should confirm that returning from settings with RESULT_OK still triggers the background refresh.